In RouteTable's setup, the primary kind's id is read twice into `primaryId` and `primaryId2`. The second name says nothing about its purpose, so the cross-kind key packing is harder to follow. Rename it so its role in building the forward and backward keys is clear. Behaviour must not change.

Today the setup reads `primary.id` into `primaryId`, builds a `SameKindEntry`, then reads `primary.id` again into `primaryId2`. That second variable is used only to pack the cross-kind keys: `forwardKey` is `secondary.id << 6 | primaryId2` and `backwardKey` is `primaryId2 << 6 | secondary.id`. The "2" suffix hides that this value exists for the cross-kind pairing, so a reader has to trace it to see why there are two copies of the same id.

I could merge it into `primaryId`, since both read the same field. I'd rather keep this a pure rename and not reason about whether `primary.id` can differ between the two reads. Naming it `crossPrimaryId` ties it to the `CrossKindEntry` construction that follows. The shift of 6 and the operand order of both keys stay the same, so the packed values are unchanged. A test that checks the forward and backward keys resolve to the expected entries would confirm that nothing changed.